The shared dialog builder and request-callback classes have changed their method names, so the message list screen and the other screens that use them no longer build. Bring these call sites up to date so they compile and keep behaving as before.

In this fragment, onViewDetached builds a StdDialogBuilder with setTitleLabelText and setNeutralClickListener to confirm marking messages as read. The refresh callback overrides onComplete to call onRefreshComplete. Those builder methods and that override no longer exist in the shared code. The builder now has setTitle and setOnPositiveClickListener. The callback's hook is now called onStart. Other screens need the same renames, and the follow-up plan dialog also needs setHeaderConfig renamed to setBindingHook. I'm only renaming. I'm not writing adapters or keeping the old names alive, so the confirm action stays wired to onConfirmRead and the refresh path still calls onRefreshComplete.

I still need to check how the callback class dispatches onStart. The name suggests it runs when a request begins, but every override here, and comments elsewhere, expect it to run after success or failure to stop spinners and refresh state. A test should check two things. After the request succeeds and after it fails, onRefreshComplete is called once. Pressing the positive button in the read-confirm dialog calls onConfirmRead.